The click handler in app.actions no longer compiles. The language screen, the ad configuration, the connectivity helper and the generated view bindings have moved to new packages and renamed their members. The handler still imports the old package paths. It reads and writes LanguageActivity fields that are gone, and it calls old AdConfig2 and AdBannerHelper methods. Please bring it in line with the current APIs. Behaviour must stay the same: the banner only appears when the switch is "1", and the apply-theme interstitial shows unless the switch is "0". Choosing a language should also record its flag, not only its name and code.

This handler handles several click kinds. For the language list, the first selection is detected by a sentinel of -1. On that first selection it either loads a banner into the activity's bannerContainer, when AppConfig.bannerSwitch is exactly "1", or collapses the container. After that it stores the name, index and code on the LanguageActivity and updates the adapter's selectedPosition. On the theme path it shows an interstitial unless interstitialSwitch is "0". When offline it only shows the LoadingDialog and swallows show failures. None of that logic is wrong. The problem is that every symbol it depends on has been moved or renamed.

LanguageActivity now exposes selectedPosition, selectedName, selectedFlag, a lateinit language and languageAdapter as public vars. selectedIndex and selectedCode no longer exist. I'll map the index to selectedPosition and the code to language. I'll also set selectedFlag from the item's flagRes. Otherwise the flag the activity seeds from the "KEY_FLAG" preference would never follow the user's pick, and saving would store a stale flag. The language binding is now generated under the app's own namespace. The language binding is ActivityLanguageBinding and the test-keyboard one is ActivityTestKeyboardBinding. I'll alias them back to ActivityBinding and ActivityBinding2, and do the same for OptionAdapter as LanguageOptionAdapter and ActivityHolder as ActivityCallback. The aliases keep the class body readable and match what the neighbouring dismiss handler and LanguageActivity already do. Renaming every use site instead would be a larger, noisier change with no benefit.

For ads, AdConfig2 no longer has loadBanner, bannerId or interstitialId. The banner call becomes showBanner with the activity, bannerHolderB.adUnitId, and a container/placeholder pair. This screen has only bannerContainer, so I pass it for both. The interstitial takes the holder interHolderTheme in place of an id string. The ActivityCallback(a, 10) argument stays the same, which matches the DismissHandler's updated call. AdBannerHelper.isOnline becomes isConnected. The condition is still negated, so the offline branch keeps the same meaning.

For edge cases, the comparisons have to stay exactly as they are. bannerSwitch == "1" is the only value that shows the banner, and interstitialSwitch != "0" means a null switch still shows the interstitial. The first-selection check stays on -1, so reselecting never reloads the banner. Passing the same container twice to showBanner should be harmless, but I probably need to confirm that showBanner hides the placeholder without detaching the container.

Tests should cover three things. First, a language click on a fresh LanguageActivity sets selectedPosition, selectedName, selectedFlag and language, and updates the adapter. Second, the banner is shown only for switch "1" and collapsed otherwise, and only on the first click. Third, theme apply goes through interHolderTheme unless the switch is "0", and the offline path only shows the dialog.